Printing a table to PDF has two problems. When storage permission has to be requested first, the PDF document that was already built is left open and is neither saved nor closed, and the user has to print again anyway. Also, the "Onda Norte Radiofonia - CBRadioTab" credit line is meant to sit at the right edge of the page but is placed using the wrong width. Both should be fixed.

The PDF document is built by createPdfDocument before the permission check runs. When checkStoragePermission passes, savePdfToDocuments takes over, and I assume it closes the document, though I still need to look at that. In the branch that calls requestStoragePermission, and in the branch where the context is not an Activity and only a toast appears, the built pdfDocument is just dropped. That leaves the native resources of an open document behind. I will close the document in both of those branches before asking for permission or showing the toast, and I will update the comment to say that the user prints again after granting permission. I could move the permission check ahead of createPdfDocument, but that would reorder the flow around the bitmap. Closing the document keeps the change small.

The subtitle line's x position is pageWidth minus titlePaint.measureText, but the text is drawn with subtitlePaint. The two paints probably differ in size and typeface (the subtitle is italic), so the line lands in the wrong spot. Measuring with subtitlePaint makes the text end exactly at pageWidth. A test should check that every path through the permission branches closes the document, and that the subtitle's measured width plus its x equals pageWidth.